The login-user accessor is misspelled as getIntance, and the JSON payload locals are called jasondata across the detail and list screens. Other typos like chognqing and spinner_palce add to this. These misspellings make the code harder to search and read. Correct spellings are wanted everywhere, with no change in behaviour.

In this screen the user's uid and mkey come from LoginUser.getIntance(ShopDetail.this). When status is 1, the response's "data" field is read into a string named jasondata and parsed again as a JSONObject to fill the shop fields. Neither name is wrong in function. They are just misspellings of "instance" and "json", and the same pair turns up in NewsDetail, AccDetail, AccList, NewsList, UserCarOil, ShopList and Car_Information.

The accessor has to be renamed to getInstance in LoginUser itself. Every caller then has to move at once, or the build breaks. I'll probably search the whole project for getIntance, since more screens than the ones I've listed may call it. The local rename is purely textual. Parsing, status handling and the 请求出错 toast stay the same. I'm not keeping a deprecated alias, because all callers are internal. The test is simply that everything compiles and the shop detail still loads and fills its views.